When pages are deleted from a scan that is already saved, the saved entry keeps pointing at those pages until the user saves again. If the user leaves without saving, the stored scan lists pages whose files no longer exist. Deleting every page should remove the stored scan entirely.

In the result screen, deleteSelFile only handles the selection in memory and the files on disk. When every image is selected (mSelList.size() == mPhotoList.size() - 1, which allows for the add tile), it deletes the files and closes the screen. The stored ScanBean for mScanId is only rewritten when tvSave is pressed, so backing out after a delete leaves stale pages in the collection. I'll update the store inside deleteSelFile, before the all-selected branch, but only when mHasModify says this scan is already stored. ScanManager probably has no per-item update, so I take getCollectList, call delAll, and add each bean back. For the matching id I call removeAll on its photo list with mSelList. If that empties the photo list, I don't add the bean back. Beans that don't match, or where nothing was removed, go back unchanged.

The test belongs in ScanningTest after the save path. It reopens the saved result, selects the first page, deletes and confirms, then checks that the stored list equals list.subList(1, 2). Next it chooses all, deletes, confirms, and asserts that the fileScan store is empty.